Members who update from an older release keep a card database on their phone written at version 2, but the current app expects version 1. When such a member opens My E-Card, the stored cards cannot be used and the screen cannot rely on them. After an update, My E-Card should open normally, the database should be brought to the current version, and it should hold exactly the cards the server lists for the member. Signing out should still leave the database empty. Cards are central to the loyalty app, so updating must never break the card list.

Today EzDatabase_Impl declares schema version 1 for the single ez_cards table, both in its Javadoc and in the RoomOpenHelper.Delegate it builds. A phone that still carries an ez_database file stamped version 2 therefore looks like a downgrade to Room. Without a path for that, the open is probably refused, or the data is thrown away in a way nobody planned. Either way, My E-Card depends on a database the app cannot open cleanly. The current CardDatabaseTest never reaches this. It opens a fresh database under a bare Application through @Config, writes one TorsaVel with dao.setCards on a background executor, watches dao.cards, and checks that an empty list replaces it. That only shows the DAO round trip on a clean install.

The fix is to move the implementation to version 3, so a version-2 file is an upgrade and not a downgrade. The comment in createOpenHelper warns about two things. The identity hash passed to the RoomOpenHelper must equal the one written into room_master_table, and the columns in createAllTables must match onValidateSchema exactly. Changing only the number while leaving those out of step would just swap one failure on open for another. The EzDatabase declaration and its migration or fallback handling also need a look, so they agree with version 3.

I am not going to write a migration that copies old rows over column by column. ez_cards is a local copy of what the server says the member holds. The card cached under the old version may no longer belong to the member. The correct end state is the server's list, and My E-Card already fetches it and replaces what is stored. So the check is that the database contains only the server's cards, not that the old row survives.

The test should recreate a real old phone rather than trust a fresh install. Before Room ever touches the file, I open ez_ database through plain SQLiteDatabase in the app's database path, creating the parent directory if needed. There I create ez_cards with the version-2 columns (number as the primary key, cardStatusCode, isSixPIN, customercardIsActive and cardDesignId not null, the rest nullable), insert a leftover card numbered 9360999900001111, and set the file's version to 2. I drop the @Config override so the real application and its wiring run. Then a member is made with CardsApp.member and My E-Card is opened with CardsApp.myCards.

I read the table with a raw query on number through the helper's readable database, not through the DAO. That way the assertion sees what is actually on disk. The test waits until the rows equal exactly the member's one server card, checks that the readable database reports version 3, and checks that the screen shows the number in groups of four.

Sign-out has to stay covered, because the old test's empty-list case was standing in for it. I build MainV2Activity, switch the bottom navigation to navigation_profile, wait for "Pengaturan", tap layoutSetting, and open SettingActivity through CardsApp.open. There I tap textViewSignOut, confirm with "ya", and wait for the table to be empty. The edge cases this pins are a leftover card that is not the member's, the version number after opening, and a sign-out that runs on the upgraded database, not on a freshly created one.